In the security device chooser screen, two negated checks in the loops over `devices` wrap their operand in redundant parentheses, as in `!(checkedStates.get(i, false))` and `!(isChecked)`. This is noise that static checks flag and readers trip over. Drop the extra parentheses without changing behaviour.

Both loops walk `devices` by index and act only on rows that are not checked. The first negates `checkedStates.get(i, false)` directly, with a default of false for missing entries. The second first stores that same lookup in `isChecked` and then negates it. In each case the operand is a single method call or a plain variable. The parentheses add nothing, because a method call already binds tighter than `!`.

I'm only removing the wrapping parentheses, leaving the `!` and the operand as they are. I'm not merging the two loops, renaming `isChecked`, or inlining the lookup. That keeps the edit purely cosmetic and easy to review. Nothing else depends on the spelling, so no other code needs to change. A test would just confirm that unchecked rows with a matching `mMd5`/`mSubId` are still treated as removals in the first loop and still handled the same way in the second. Semantics are identical, so the existing behaviour is the expectation.